Across the activities and their tests, every view lookup is wrapped in an explicit cast to the view type, for example (Switch) or (CardView). These casts clutter onCreate and the test setup, and lint flags them as redundant. The lookups should read cleanly, and behaviour should stay exactly the same.

In MainActivity's onCreate, each findViewById result is cast by hand before it is assigned. That covers the NativeExpressAdView that loads the ad, the switchselect Switch, the bt_insta and bt_proapp CardViews, and txt_cardtext. Since API 26, findViewById is generic and infers its return type from the target, so these casts are noise. I drop them and keep each declared type, which means the inferred type still matches the layout. The compile-time contract is unchanged: a wrong view type still fails at runtime with a ClassCastException, the same as before. I leave the rest of onCreate alone, including the AdRequest load, AppRater, and the switch logic that follows.

The same clean-up applies in ImageViewAc, VideoPlayAc and GalleryActivity, and in the Robolectric tests. GalleryActivityTest still has an inline cast on the TabLayout lookup, because it calls a method directly on the result and there is no target type to infer from. The existing tests, such as switchStopsAndStartsTheSaverAndTheCard, should pass with only their casts dropped. That confirms the lookups still resolve to the right views.